When I tap a sound bank on the Sound Profiles screen, it sometimes opens a different bank's sounds. This happens when the bank's name appears inside an earlier entry, such as a bank called MIX listed after one called NEWMIX, or a sound line containing "MIX". Tapping a bank should always open that bank's own sounds.

Right now the tap handler builds the header "-"+fontName as makeNewFont's first entry. It then scans allSounds for the first entry that merely contains fontName and copies the following entries until the next line holding "+" or "-". Because this is a substring test, a short name like MIX matches "-NEWMIX", or any sound line containing "MIX", that comes earlier. The wrong block gets copied. The fix is to match the entry that equals the header already built in makeNewFont.get(0). Trimming or prefix-checking would still leave collisions. Equality fits the existing "-"/"+" header format. I still need to check whether headers beginning with "+" can reach this loop, since only the "-" form appears here.

The same root issue affects the editors. They use removeAll, which drops equal strings in other banks too. So the save paths need to clear the bank's block by position and insert entries rather than overwrite them. A test should create a bank named MIX while other banks already exist, give it a sound, save it, and then tap MIX in Sound Profiles. It should confirm that MIX's own sound appears.